Robolectric tests create activities that are never torn down, so they leak from one test to the next and can affect later runs. In the login-replay test, every activity created in setUp should be cleaned up when each test ends, as other test classes are starting to do.

In setUp, LoginCenterReplayTest builds a plain Activity with Robolectric.buildActivity(...).create() and passes it to ActivityManager.INSTANCE.setCurrentActivity. Nothing ever destroys it. tearDown only stops StubServer and clears the buyer.host property. The controller is thrown away, so the activity never reaches pause, stop or destroy. Anything it registered, and the reference held by the singleton ActivityManager, probably outlives the test.

The other test classes are moving to a shared Screens helper. It gives them Screens.open for activities that are fully set up and Screens.closeAll in @After. This class only calls create(), not setup(), so I cannot switch to open. I will wrap the existing controller in Screens.keep(...) and keep calling .get() on the result, so the helper still tracks the activity while the lifecycle stays the same. Screens.closeAll() goes first in tearDown, before the stub server stops. It is worth checking that a test still passes when its activity is destroyed after only create().